Several bottom sheets and dialogs that look up their child views wrap every ViewBindings.findChildViewById call in an explicit cast, such as (ImageView) or (AppCompatButton). The lookup already returns the type the variable asks for, so these casts only add noise and trigger redundant-cast warnings. The rename sheet and its sibling sheets and dialogs should read cleanly without them. Binding behaviour must stay exactly the same: the same views are found, and the same error still names the first missing view.

In RenameBottomSheet, onCreateDialog inflates bottom_sheet_rename and fetches clearText, editTextName, editTextNameContainer, textViewCancel, textViewDone and textViewTitle in a nested chain. Before each lookup it sets i to the id it is about to fetch, so a failure reports that view. Every lookup casts its result to the declared type. ViewBindings.findChildViewById is generic: its return type is inferred from the assignment target. So each cast repeats what the compiler already infers, and the IDE flags it as redundant.

I drop only those casts. The compiler still inserts the same checked cast to the target type, so a wrong view type fails at the same point as before. The null checks, the order of lookups and the updates to i all stay as they are. The cast on the root view is a different case. It depends on the layout root being a LinearLayoutCompat, not on findChildViewById, so I leave it alone. I considered a wider cleanup of the nested structure, but that would mix a behaviour-sensitive rewrite into a cosmetic pass.

The same pattern appears in EditBookmarkBottomSheet, EditHomePageBottomSheet, NoWiFiBottomSheet, LoginSocialDialog and probably other binding code, so I apply it there as well. Calls used only as existence checks have no cast and need no change. Nothing observable should change. A test can inflate each sheet and confirm the binding builds. It can also confirm that removing a required child still raises the error naming that child's id.